The pull-to-refresh test for a news channel list does not really pull. It looks up the refresh layout and calls its `autoRefresh()` method directly, so it never checks that a user's drag down on the list starts a reload. The comment gives the reason: the release animation never runs without drawing. We want the test to act as a finger would, dragging the list down and letting go, and then expect the first page to reload. That way a broken gesture path fails the test.

Right now, after the list has loaded and the stub server is reset, the test casts the `R.id.newsitem_smart_layout` view to `SmartRefreshLayout` and calls `autoRefresh()`. Then it waits for `/18_1.json` to be requested and for the adapter to hold 15 items, with "一季度经济运行平稳" first. That skips all of the layout's touch handling and pins only the reload after refresh starts. I want the gesture itself under test. So I dispatch a real touch sequence to the layout. The finger goes down at (100, 100), then makes ten moves 10 ms apart, each 60 px lower, reaching y=700. It lifts at t+110, for 600 px of pull in total. Timestamps come from `SystemClock.uptimeMillis()` so the layout's velocity and time math sees sane values.

Dispatching to the layout alone keeps the test free of the refresh library's type, so the `SmartRefreshLayout` import can go, and `SystemClock` and `MotionEvent` come in. Probably 600 px is well past the trigger height at any density. The risk is whether release really starts a refresh under Robolectric, given the old note that the animation never runs without drawing. The `waitFor` on the request and the item count is what decides it. If that still stalls, the layout's release path needs a look rather than falling back to `autoRefresh()`. The assertions stay unchanged: the request for `/18_1.json`, 15 rows, and the first title.